The fragment that shows the level-complete buttons and the current level still casts every findViewById result by hand, for example to ImageButton or TextView. Newer SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. The wanted outcome is lookups without the casts, matching the cleanup done in the other screens, with behaviour left exactly as it is.

Right now onCreateView inflates my_fragment and looks up three ImageButtons: nexlevelbutton, gotohome and refreshlevel. It casts each one explicitly and registers the fragment as its click listener. leveltext looks up levelViewset through getActivity().findViewById, again with an explicit TextView cast, and sets "Level : " plus MainActivity.level. Since findViewById became generic (`<T extends View> T`), the declared variable type drives the inference, so the casts add nothing. I am removing the same casts in Startscreen, PathDraws and MainActivity so the whole project reads consistently.

Behaviour stays identical. With the generic signature, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null and a later NullPointerException. leveltext keeps searching the activity layout rather than fragView, so it still depends on running from onActivityCreated. This relies on the compile SDK exposing the generic signature, which the build setup probably already requires. No new test is needed. A build plus a quick run through the level-complete screen, checking that the three buttons respond and the level text shows, confirms nothing changed.